The dialog click listeners assign constants from the main app classes to local variables that are never read. RequestCodeListener's onClick branches are an example. These dead locals make the listeners look like they use those classes. They also tie the dialog package to them for no reason. Clean them out without changing what any listener does.

RequestCodeListener.onClick switches on kind. Each branch assigns a local: CursorSettingDialog.DEFAULT_VALUE, GalleryView.RESULT_NONE, LegacyFileSelect.NO_VALUE or PaintArt.DEFAULT_VALUE. None of these is read again. The click does nothing beyond that, so the imports exist only to feed dead stores. The same pattern runs through many listeners in app.dialog, including ResultCodeListener, MixedDialogClick, ClearTextListener and PaintArtCallback. I am clearing them all together rather than one class at a time.

I keep the switch and its empty cases. Dropping the switch entirely would change the class's shape, and this should be a no-op cleanup. Reading a static constant has no visible effect here, so nothing else changes. Where the last use of a type goes away, its import goes too. In ToggleDialogClick, PaintArt is still needed for the cast, so that import probably stays. A test only needs to confirm that the module compiles and that clicking each listener kind still just dismisses the dialog.